When the merlin listing opens a screen through a navigation action, the result of that screen never gets back to the listing, so the listing cannot react when the user finishes there. It needs a way to receive that result, while the notification list keeps working unchanged.

Today handleNavigationAction is a thin alias over managerDestinationWithBundle. It forwards only the action, the onDialogFragmentReady callback and the fragment, and leaves every other parameter at its default. managerDestinationWithBundle takes an activityResultLauncher parameter, but this alias has no way to pass one. So screens that the merlin listing starts through it are launched without a launcher, and their result is lost. I will add an optional resultLauncher: ActivityResultLauncher<Intent>? that defaults to null and pass it on by name as activityResultLauncher. With the null default, the notification list's existing calls compile and behave as they do now. Passing the argument by name avoids depending on where activityResultLauncher sits among the wrapped function's defaults. I will also update the doc comment.

The merlin listing then has to register a launcher, probably through registerForActivityResult, before the fragment is started, and hand it in. I still need to check how managerDestinationWithBundle uses the launcher when it is null versus non-null. A test should pin down that a supplied launcher reaches managerDestinationWithBundle and is used to start the destination. It should also confirm that a call with no launcher still follows the path it follows today.